Several names in the reading screen's activity are misleading, and that makes the brightness and error-handling code harder to follow than it should be. The window's decor view is held in a field spelled like "decode". The brightness handlers and `setScreenBrightness` use vague names like `paramRight`, `paramInt` and `f`. `getLight` has a misspelled `defualtvalue`. `netError` takes a parameter that shadows the `currentChapter` field. I want these renamed to say what they hold, and the trivial temporaries folded away. Behaviour must not change: same toasts, same brightness steps, same system UI flags.

The activity keeps the window's decor view in a field named `decodeView`. It assigns it in `configViews` from `getWindow().getDecorView()` and uses it in `hideReadBar` and `showReadBar` to set the system UI visibility flags. The object really is the decor view, so "decode" is a misspelling that makes a reader wonder whether some decoding is going on. Renaming it to `decorView` is purely mechanical. Since the field is private, the only places to update are the assignment and those two methods. I'll still search the class so no other use is left behind.

In `netError`, the parameter `currentChapter` shadows the field of the same name. The comparison only works because the field is written as `this.currentChapter`, so one dropped `this.` would silently turn the check into zero and show the toast for every failure. Calling the parameter `chapter` removes the shadowing. The test stays exactly as it is: the absolute difference must be at most 1, which matches the comment's example of 4, 5 and 6 around chapter 5. Because Java passes arguments by position, renaming the parameter doesn't affect callers. The interface's own parameter name could be aligned too, but that's optional.

The brightness code has the weakest names. Both click handlers read the window's `screenBrightness`, scale it by 255, round it, and store it in `paramRight`, which means nothing here. Then they step down by one with a floor of 0, or up by one with a ceiling of 255. I'll call the value `brightness` and leave the clamping exactly as it is. `setScreenBrightness(int paramInt)` becomes `setScreenBrightness(int brightness)`, and its javadoc `@param` must follow so the documentation still matches. The temporary float `f` only carries `brightness / 255.0F` into `screenBrightness`, so assigning the expression directly is clearer. The float division stays, so 255 still maps to 1.0. The method is public, but only a parameter name changes, so its signature is unaffected.

In `getLight`, `defualtvalue` is misspelled and doesn't say where it comes from. It is the system brightness from `getScreenBrightness()`, used as the fallback when no "brightness" preference is stored. I'll name it `systemBrightness` and return the preference lookup directly instead of going through `light`. The key string and the fallback stay the same.

One edge case is worth noting without changing it. On entry the window's `screenBrightness` can be the "use system default" sentinel rather than a value between 0 and 1, which would make the rounded value odd. The current clamping bounds the minus handler's result at 0 but still lets the plus handler pass a negative value to `setScreenBrightness`, and this is only a rename, so I'm not touching that logic here. Any fix belongs in a separate change.

Because nothing observable should change, a test should pin down the existing behaviour. For `netError` with the current chapter at 5, failures for chapters 4, 5 and 6 show the toast and 3 and 7 don't. The minus handler at brightness 0 stays at 0, and the plus handler at 255 stays at 255. `setScreenBrightness(255)` sets the window's `screenBrightness` to 1.0. `getLight` returns the stored preference when one exists and otherwise the system brightness. Hiding and showing the read bar should still apply the low-profile and layout-fullscreen flags to the decor view.